The item block's hit handling no longer fits the reworked level and shared-resource setup. The level has been rebuilt: sounds and texture regions now live in one app-wide context, and the level's coin counter, world reference and entity-spawning calls are under new names. The block still reaches for the old per-level resources and old members, so it no longer builds against the new level. Hitting an item block should behave exactly as before: award coins and score, play the right sounds, and spawn the coin, star, diamond, mushroom, power-up or balloon, all drawing on the new shared assets.

When the player hits it, `checkHit` in this block runs a guard: it is not excluded by `a(level.contactListener)`, `canHit` is set, the block is not already hit, the player overlaps and is moving upward from below, horizontal distance is under half the width, and the player is alive. It then sets `hit` and branches on `items.get(0).a`. A coin bumps `level.coinCount`, refreshes the HUD, plays `sfxCoin`, schedules the end-sound timer, spawns a `Coin` through `level.addEntity` and adds 50 score. Every other item plays the coin sound first, then its own sound, and spawns its entity. Some go through `addEntity`, and the star pickup and the big-player power-up go through `level.spawnLayer.attachChild`. All sounds and regions come from `level.resources`.

The level is now `GameLevel`, and it exposes none of those members. Assets sit on the shared `AppContext`, reachable as `level.context`. The counter is `coins`, the queued spawn container is `entityQueue`, and `world` is the engine camera handed down from the base scene. Attaching goes through the scene's own `c(...)`. This block has to move to those names or it won't build. The sibling question block is being moved the same way, and I want the two to stay consistent.

I am not adding a shim to `GameLevel` that re-exposes `resources` or `addEntity`. That would keep two names for each concept alive, and the sibling block would follow a different convention than this one. A straight rename per call site keeps the behaviour identical and lets the compiler find anything I miss.

The mapping needs care, because the new context names don't line up one-to-one with the old ones. Coin becomes `coinSound` and `coinRegion`. The old pickup sound, used for both star and diamond, becomes `starSound`. The mushroom sound becomes `powerUpSound` and the balloon sound becomes `balloonSound`. The star uses `starRegion`, the diamond `diamondRegion` and the balloon `balloonTiles`. The two mushroom cases look crossed. The physics mushroom `CClosure4x4`, spawned when `powerLevel == 0`, takes `powerUpTiles`, which is a two-tile region. The `ItemBlockMushroomPowerUp` takes `mushroomRegion`, a single tile. I'm matching each entity to the asset that fits it, and I still need to check against those constructors that the tile counts suit what they animate. The guard's `a(...)` argument becomes `level.world`. That is probably a camera-based check, and I'll confirm it matches what the sibling block passes.

I'm leaving the rest alone: the null checks on each sound, the 0.1f timer, the spawn offsets, `reorderLayers` after the mushroom, the balloon's tween modifiers and the 50-point score. The shared context creates its sounds as final non-null fields, so the null checks are now redundant. They are harmless, though, and removing them isn't part of this. The star and power-up still go into a separate container (`entityQueue`) rather than straight onto the scene, which keeps their earlier layering relative to the scene-attached entities. Whether `entityQueue` is set up before a block can be hit still needs a look in the level's setup.

A test should hit a coin block once and check that `coins` goes up by one, score goes up by 50, a `Coin` is attached at the expected height and `hit` stops a second trigger. For each other item it should check that the coin sound and the item's own sound play and that the right entity type appears with the expected region. It should also check that a small player gets the physics mushroom and a powered-up player gets the power-up instead.